Disabled buttons and selected tiles vanish from the screen when they should stay visible, greyed to 0.7 and ignore touches. ResourceButton and the similar widgets should remain on screen when disabled, and isDisabled should still report the state correctly.

In ResourceButton.setDisabled, the first k.a call sets the tint (0.7 or 1). The second passes a boolean, `!isDisabled`. Since isDisabled returns `!isVisible()`, that boolean overload probably sets visibility. So disabling hides the button outright. The same pattern appears in VideoAdButton, AdWatchButton, both MenuButtons, ToggleOption, MapLocationPin, CareerStageView and ModeTile. In the pin, stage and tile widgets, selecting one also makes it disappear. The intent is clearly "greyed and not clickable", so I'll switch each site to `setTouchable(Touchable.disabled/enabled)` and keep the tint call. I won't just drop the boolean call, because that would leave disabled widgets clickable.

Once visibility is no longer the signal, isDisabled has to read `getTouchable() == Touchable.disabled`. Otherwise it would always report false. I also need to check for code that relied on the old boolean call to make something visible. MenuButton.setResource probably needs an explicit show of resourceWidget. Other callers of isDisabled also still need a look. A test should disable a button and assert that it is still visible, that touchable is disabled, that the alpha is 0.7, and that isDisabled is true. Re-enabling should restore all of these.